When I submit the activation form, the login form or a new account registration, the reply from the server can come back before the progress screen has gone up. The result alert or next screen then gets covered by the "Activation" / "Logging in ..." / "Registering ..." progress screen, and the user is left staring at a gauge that never goes away. The progress screen should always come first and the result should always replace it.

In FormScreen's command handling, each of these paths first fires the network call (fetchRegistration, authenticate, registerAccount on papla.getConnection()) and only afterwards calls settings.showProgress. If the connection thread handles the response quickly, its alert or screen switch is issued before showProgress, so the progress form is set as current last and sits on top of the outcome. The ordering is the cause. The simplest fix is to show the progress screen before starting the request. Then whatever the response handler does lands after it. The same mistake exists in MenuController, in the public chats query, refresh, re-login and deactivation paths, so I fix those the same way.

Reordering alone is probably not enough on the emulator. There, screen switches are queued but alerts appear at once, so an alert can still jump ahead of the pending progress switch. So SettingsScreen's alert paths that carry a next displayable should also go through Display.callSerially, which puts the alert in the same queue behind earlier switches. The "Mobile number was sent" branch sends its notice without showing a progress screen and needs no change. A test should cover a connection stub that responds synchronously inside the call and check that the final current displayable is the result, not the progress form.